The start command described in the README launches the app under Robolectric twice: once as a new user, and once more after the gate. Home is getting a tab that lists designs other users have shared, but the second start has nothing shared on the backend replacement. That tab's screenshot and printed texts therefore show only an empty list. Before the second start, the run should include designs shared by a different user, so the designs tab visibly lists real rows, and the class comment should say so.

Today the start command plays the first start through the position screen, calls openHomeActivity, and idles. It then builds HomeActivity for the second start. Nothing is ever shared in between, so a shared-designs listing on Home has nothing to show. Home appears to gain a designs tab at index 0, since the flow test now reaches the user fragment at index 1 and lists rows from fragment 0. The tag adapter also fetches the tag feed with a shape filter and a null tag meaning all shared designs, so this screen needs data.

I want the data to arrive the way a real user would send it, so I go through the app's own API client, ApiUtil's shareDesign, rather than seeding the stub's storage directly. That keeps the start command honest about the real request path. The share has to come from someone other than the person using the app, so I set USER_ID to "artist" in Settings before sharing. The comment notes that the second start signs in under an id of its own, which probably replaces this value; that still needs a check in the sign-in code. I build three DesignData objects named "Shared design 1" to "Shared design 3". Each gets a single RendererBean with a different shape id (bar, rounded bar, wave-around), so the shape filter has something to narrow on. Each call runs synchronously with execute() before Home is built.

This is the start command rather than a test, so I assert nothing here. The flow test covers listing, the filter and the click to preview.